The layout binding classes, including UserLoginBinding for the login screen, implement an interface named `c_2` whose meaning is unclear. Their nullability annotations (`m0_2`, `o0_2`) and child-view lookup helper (`d_2.a`) are just as unclear. Code and tooling that expect the standard AndroidX `ViewBinding` type cannot treat these classes as bindings. Lint and IDE nullability checks do not recognise the annotations.

I want these bindings expressed in standard AndroidX terms, with the same fields, the same inflate and bind methods, and the same behaviour when a view is missing. That makes them readable, checkable and usable wherever a `ViewBinding` is expected.

Today `UserLoginBinding` implements `c_2`, and every field, return value and non-primitive parameter carries `@m0_2`, except the optional `parent` in the three-argument inflate, which carries `@o0_2`. From that usage, `m0_2` probably means non-null and `o0_2` nullable. `bind` looks up `R.id.my_nav_host_fragment` through `d_2.a(rootView, id)`, casts the result to `FragmentContainerView`, and breaks out of the `missingId` block when it is null. `getRoot` is an override returning the `ConstraintLayout`, so `c_2` plays the role of the `ViewBinding` contract.

The clean fix is to depend on the real contract. I will:
- implement `androidx.viewbinding.ViewBinding`;
- use `androidx.annotation.NonNull` and `Nullable`, matching how each unclear annotation is used now;
- replace `d_2.a` with `ViewBindings.findChildViewById`.

I prefer this to leaving the classes alone or wrapping them in adapters, because it keeps one type and lets lint understand nullability directly. I still need to confirm that `d_2.a` behaves like `findChildViewById`, returning null for an absent id rather than throwing. Otherwise the `missingId` path would change. Here the existing cast to `FragmentContainerView` can stay; it is redundant with the generic return but harmless. The inflate logic, the `attachToParent` handling and the control flow of `bind` stay untouched.

The same substitution has to happen in the sibling bindings, such as `ActivityGlassesSettingsBinding`, `FragmentLogoffConfirmBinding` and `TrackOverlayDemoBinding`, plus any others that still import from `g` or `q1`. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath; that still needs a look. Whether the `g`/`q1` classes can go once nothing references them also needs checking.

A test should pin down three things:
- `inflate` returns a binding that is an instance of `ViewBinding`, whose `getRoot` is the `ConstraintLayout` and whose `myNavHostFragment` is non-null.
- `bind` on a view lacking `my_nav_host_fragment` still takes the missing-view path and reports that id.
- Bindings with several children still report the first missing id in lookup order.